When only the last signature is to be checked, a document whose final Signature element is a countersignature ends up with no signature verified at all, because that countersignature is skipped. The last real, non-countersignature signature should be verified instead.

Right now, when soloUltima is set, the loop over firmas starts at the last Signature node in document order. The loop body then skips any signature that has a CounterSignature ancestor, found via SIAXMLUtils.getParent. A countersignature is nested inside the signature it countersigns, so it usually comes after that signature in document order, and getNodesByName probably returns nodes in that order. So when the last signature has a countersignature, the only index the loop visits is skipped, and nothing is verified.

The fix is to work out the start index before the loop. I step desde back while the element at desde sits under a CounterSignature, stopping at index 0. I leave the loop body and its continue unchanged. Starting from desde, the loop still visits every later node, and those are all countersignatures, so they are still skipped. Because the walk stops at index 0, it can never go below zero. An empty list needs a look: desde starts at -1, the while condition is false, and the loop does not run, which matches what happens today. Tests should cover three cases with soloUltima on: a signature followed by its countersignature, where the outer signature must be verified; a plain signature, which should behave as before; and a document whose nodes are all countersignatures.